The double-hit gift panel view looks up its child views by id in dozens of places: init, the listeners, show and hide, the batch buttons and teardown. Each lookup returns a nullable platform type that the code uses as if it were always present. If an id is missing from the inflated layout, the failure shows up later as a vague null-pointer crash far from its cause. I want every lookup to fail at once, with a message naming the missing id. The tracking calls should read the room id in idiomatic Kotlin style. Runtime behaviour should otherwise stay the same.

Today the view calls `findViewById` on itself for every child it touches. That covers the reward container and font setup in init, the count-down views, the guide image, the long-click SVGA and number text, the three batch buttons with their fireworks views, and the double-hit image. In Kotlin these calls return a platform type. The `.apply { ... }` blocks, the `RxView.clicks(...)` calls and the `loadSvga(...)` and `playFireworks(...)` arguments all treat the result as non-null. If the layout ever lacks one of these ids, the first symptom is a null-pointer exception inside a listener or an animation callback. Nothing says which id was absent, and often the crash comes long after inflation.

The cause is the lookup API, not any single call site. So I am switching every lookup in this view to `requireViewById`, keeping the same type argument, or leaving the type inferred where the expected parameter type fixes it. That function returns a non-null `T` and throws right away when the id is not found under this view. A broken layout then fails at the exact lookup, with an IllegalArgumentException thrown there. The other call sites keep working unchanged because they already assumed non-null. I prefer this to adding `?.` or null checks at each site. Silently skipping a visibility toggle or a count-down stop would leave the panel half-updated, and that is worse than a clear crash. I also prefer it to caching views in fields: caching is a larger restructuring and would change when lookups happen.

Two tracking calls build an event map with `LiveRepository.sharedInstance.getLiveRoomId()`. I am changing them to property syntax, `liveRoomId`. That should resolve to the same getter, so the tracked value should not change. The related edits to other call sites on that repository follow the same style.

Edge cases: `requireViewById` as a `View` member probably needs API 28. The project's minimum SDK, or whether a compat or extension variant resolves here, still needs a look before I rely on it. Several lookups sit inside callbacks that exit early when `PatchDispatcher` reports support. Those paths are unchanged, so the new throw can only happen on the path that was already going to touch the view. The teardown path stops the count-down and cancels animation, and it now throws if the view is missing rather than crashing later. That is acceptable because the view is part of the same layout.

Other views in the live room are getting the same treatment. `SmileRewardGuideView` and `BackPreView` switch to `requireViewById`. One of them keeps a redundant `?.` after the call, which is harmless. The reward subscriber and the greet dialog pick up clearer method and property names.

A test should inflate this view with its real layout. It should then run the single-click, long-click, show, hide and batch-button paths and check that visibilities and count-down states match the previous behaviour. A second test should inflate a layout missing one of the ids. It should assert that the failure happens at init or at the first lookup, with an exception naming that id. The tracking events should still carry the same `roomId` and `giftId` keys and values.